The Javadoc comments on the tests in MessageFragmentTest open with short codes like "G2:", "G16:", "G13:" and "G11:" before the sentence that says what the test checks. Nothing in the test file explains these codes, so a reader cannot tell what they point to, and they make the descriptions harder to read. Each test comment should read as a plain sentence about the behaviour it verifies, starting with a capital letter, so the test file stands on its own for anyone who maintains it.

At present each behaviour comment in MessageFragmentTest starts with a label. The class comment and the comment on myMessageReadByThePeerSaysRead both start with "G2:". The other three are "G16:" on aWomanWithAConversationIsPromptedToEarnByReplying, "G13:" on aBroadcastShowsOnTheTvWall and "G11:" on aGreetingFoldsIntoTheGreetingsRowThatOpensItsFolder. The file gives no key to these labels. Whatever list they once pointed to, a reader of the test cannot follow them. They also add noise in front of sentences that already describe the behaviour clearly.

I have two options. I can explain the labels, or I can drop them. Explaining them would mean keeping an outside reference in step with the tests, and the sentences already say everything useful. So I remove each prefix and capitalise the first word of the remaining sentence ("a peer's" becomes "A peer's", "my row" becomes "My row", and so on). The wording after the prefix stays as it is, because it already matches what the tests assert.

This touches comments only, so test behaviour and method names do not change and no new test is needed. The test suite just has to compile and pass as before. Other test files probably use the same kind of prefix, so I want to look for similar labels elsewhere in the project and clean them up the same way, so the style stays consistent.